Vendor login puts the password in the request URL's query string, where it can end up in server and proxy logs. It should travel in the request body instead, and the tests should prove that it no longer appears in any requested address. The stub vendor server that the tests run against records nothing about incoming requests, so that check cannot be written yet.

The stub's handle() merges parameters from the raw query with those from the form body into one map. A password therefore works wherever the app sends it, and a test that only looks at the outcome cannot tell whether it moved out of the URL. I want the server to remember the address of every request it receives, query included. To do that I store getRequestURI().toString() in a list before the try block, so requests that later fail are still recorded. The write sits in a synchronized(this) block because the HTTP server's threads call it while test code reads the list, and the existing accessors like vendorField() already synchronize on the instance. I record only the address, not the body. The body is now the legitimate place for vender_password, so checking it would get in the way.

start() reseeds a server that is already running, so the list has to be cleared in the seeding step next to vendors and orders. Otherwise one test would see another test's requests. The accessor returns a copy so that callers can stream over it while requests are still arriving. In the login test, I assert that no recorded URI contains "secret1" after a successful login. This works together with PostAPI moving the password into getParams().